Category checks in ThingType, and in the enchant dialogs' sort comparators, test against bare numbers like 1, 2, 3 and 4. Readers have to rely on comments to know what each number means. Replace these with named category meanings so the checks read clearly and stay consistent across the codebase.

Right now isPiece, isHeroCard and isEquip in ThingType compare getCategory().getCategory() with the literals 3, 4 and 1, and each one carries a comment explaining the number. EnchantDialog and PetEnchantDialog have the same problem: their compareThings sorts category 2 first using a bare 2. The numbers are easy to mistype and spread across files. I want ThingCategory to own named values for them: CATE_EQUIP, CATE_CONSUME, CATE_PIECE and CATE_HERO. Every comparison should then go through those names rather than adding per-file constants. ThingCategory is the natural home because getCategory() already comes from it.

The logic must stay identical. isPiece still ORs in wuXingPropPieceSet and DivineWeaponBlueprintFragment, so each constant has to hold exactly the number it replaces. The dialogs need the ThingCategory import. While in PetEnchantDialog, I'll drop the odd "2" suffix from isEnhanceOnly2. Other call sites still using literals probably need a look. A test should confirm that isEquip, isHeroCard and isPiece return the same results for representative types as before.